The service-call test always forces the SOAP action to the operation's name, so it never checks whether the RPC-style interfaces declare their own. At least `getMemberTerminationPointNames` on `TerminationPointRetrievalRPC` declares none. A call without a request then cannot be routed to its operation. Every RPC operation should carry its own action, and the test should prove it.

For each operation, the loop puts `SOAPACTION_USE_PROPERTY` and `SOAPACTION_URI_PROPERTY` into the port's request context, using `operation.getName()` as the action. A call with no request body tells its operation only by that action, so the override makes every call route correctly. It also hides any RPC operation whose `@WebMethod` names no action. `getMemberTerminationPointNames` is one such gap, and I am giving it `action = "getMemberTerminationPointNames"`.

I will apply the override only when the SEI's simple name does not end in "RPC". The other interfaces name no action or only some, so the caller still has to supply one for them. I am not setting the action only where the annotation lacks one, because that would mask the same gap again. Keying on the "RPC" suffix depends on naming, so I still need to check two things: that every RPC interface follows that convention, and that every one of its operations now declares an action. Otherwise those calls will fail. The test should pin down that each RPC operation reaches the right endpoint method using only its declared action, and that the reply header matches the one sent.